The invite-friends test in MeMoreJobsTest reads the invite page's QR picture from its image URL and decodes it with zxing, using javax.imageio and java.awt to get the pixels. That ties a unit test to desktop imaging libraries and a QR decoder that an Android test build should not need, and it makes the test depend on fetching and parsing an image. The test should keep checking the real flow (invite code, registration, seeing the friend's profile) without reading or decoding the QR image.

Right now inviteFriendsAndSeeTheirProfile fetches the InviteModel, keeps it as `mine`, and reads `mine.imgUrl` with ImageIO into a BufferedImage. It then pulls the RGB pixels and runs QRCodeReader over a HybridBinarizer/RGBLuminanceSource bitmap. Finally it asserts that the decoded text equals a fixed invite host followed by "//u/" and the code. After that the test uses `code` to register a new phone number through the invite page. The only thing it takes from the model beyond that check is `inviteCode`.

The QR check is the problem. It pulls in zxing plus javax.imageio and java.awt.image.BufferedImage. Those are JVM desktop classes, which sit badly in a Robolectric Android test. It also adds a network image download and a decode step that can fail for reasons unrelated to inviting friends. I could move the decoding into a helper, but that keeps the same dependencies. So I am dropping the QR assertion and keeping the part that matters: get the invite code from ServiceApi.getInviteModel() and use it to register the friend. That means the local `mine` goes away, and `code` comes straight from `toBlocking().first().inviteCode`. The InviteModel import is then unused and goes too.

The zxing, ImageIO and BufferedImage imports go with it. java.net.URL stays imported, since the file probably uses it elsewhere, but I should confirm. I also need to check the build files. If nothing else uses zxing in tests, that test dependency can probably be removed, and that is worth a look. What the test should still pin down is that the code returned by getInviteModel actually registers the friend, and that the friend's profile is then visible.